Third-party login stalls when the avatar image is missing after download: the file-not-found error is only printed, and the phone-binding check never runs, so the user is stuck. Login should continue without the image. The downloaded file's output stream should also be closed.

In the background download loop, the output stream `fos` is flushed but never closed. Only `response.body().close()` is called before the `.DownLoad` temp file is renamed to its final name. Leaving `fos` open leaks a file handle, and on some devices the rename or a later read may see incomplete data. I close `fos` right after the response body and before the rename. Then in the post-execute step, `Base64Util.getBase64` is called on the first URL's file. If that file is missing, a `FileNotFoundException` is thrown, and the catch block only prints the stack trace. `OtherLogin.checkHasPhone` is skipped and the login flow stops.

Login should not depend on the avatar. So in the catch block I call `checkHasPhone` with the same arguments but a null image, and I update the comment to match. I still need to check that `checkHasPhone` and whatever it calls accept a null image. A test should delete the first file before post-execute and assert that `checkHasPhone` still runs with null.